The HOUR result class names its fields parse1 and parser2, and its constructor parameter is called parser. These names say nothing about what the fields hold, and they do not match each other. Readers have to trace the getters to learn which field is the current conditions and which is the hourly list. The field names should describe their contents.

HOUR holds three things: a CurrentHWeatherParser, an ArrayList of HourlyWeatherParser, and an error int. getCurrentObject and getHourlyObject return the first two. The fields are parse1 and parser2. The constructor takes parse1 and parser, so one parameter matches its field and the other does not. I plan to rename them current and hourly, and the constructor parameters too, assigning through this. DAY has the same problem with parse1 and parse2, so it gets current and daily. The task in MainFragment that builds these objects uses parser1 and parser2 locals, and its Obj and dObj caches are also unclear, so I'll rename those as well to keep one vocabulary.

I am keeping the public method names getCurrentObject, getHourlyObject, getObj and setObj, so callers don't change. I am also not changing hourly's package-private visibility. Other code in the same package that reads hourly or parser2 directly still needs a look. The behaviour stays the same. A compile plus the existing screens exercising HOUR construction and its getters should be enough to confirm it.